In the evaluation list, a recycled row can keep showing the previous order's goods name or picture. This happens when the new order's first item has an empty name or image. Each row should show only its own order's data, or nothing, so users are not misled about which product they are reviewing.

In getView of EvaluateAdapter, the row's views are reused through viewHolder. The text of mEvaDesc is set only when the first order detail's goodsName is non-empty, and the image probably loads only when there is a picture. In every other case, including an orderDetails list that is null or empty, nothing touches the views. The recycled row therefore keeps whatever the last bound order left behind. The existing comment already admits this.

I want to reset the row when binding begins, inside the orderModel null check but before the orderDetails check. That covers the empty-name case, the empty-image case and the missing-details case in one place, so I don't need an else branch for each condition. For the image, I need Glide.clear on mEvaIcon as well as clearing the drawable. Without it, a pending load from the previous order could finish later and repaint the row.

A test should scroll a list in which an order with a name and image is followed by one with blanks. It should then check that the second row shows empty text and no image.